In the record search class, several methods keep key results in one-letter or vague local names. An `f` holds the next or previous recording file in one place and the raw connection status in another, and `ss` holds the result of moving to the first search result. Anyone reading the direct, device-name and P2P search paths has to work out each time what these values mean. The same short name is used for the download progress value too. Please give these locals names that say what they hold, with no change to behaviour, return values or logging.

Today each of the three search entry points in RecordSearch follows the same steps. It creates the protocol session and calls `this.protocol.connect()`, storing the status in a local named `f`. If that status is not 1L it returns it as is. Otherwise it runs `searchRecFile`, and if the handle is non-zero it calls `searchMoveFirst`, storing that int in `ss`, which only feeds a message string. The direct and device-name paths check for failure with an early return. The P2P path checks `f == 1L` and hands back `f` from its else branch. On top of that, `getNextRecFile` and `getPrevRecFile` each use `f` for a `TVideoFile`.

The confusion comes from `f` meaning two unrelated things in one class: a file object in the two getters and a long status code in the connect paths. Nothing in the name says which one is meant. `ss` says nothing at all. Since `connect()`'s result is passed straight back to callers as the method's return value, it matters that a reader can see at a glance that a connection status, and not some search result, is being returned.

My plan is a plain rename of locals. The getters' `f` becomes `file`, the connect status becomes `connectResult` in all three search methods, and `ss` becomes `moveFirstResult`. I considered pulling the repeated connect-then-search sequence into a shared helper, since the three methods are near copies. That would change control flow and mix a naming fix with a structural one, and the P2P method's if/else shape differs from the other two. Renaming only keeps the review trivial and the behaviour plainly identical. For the same reason I am leaving the log tags and message text exactly as they are. Those strings may be matched by whoever reads the logs, and changing them is a separate question.

There are a few edge cases to preserve. The null-protocol check in both getters still returns null before any rename matters. The comparisons against 1L stay `!=` in the direct and device-name paths and `==` in the P2P path, and the non-1 status is still returned unchanged. The `searchHandle != 0L` checks, the 1L and -1L returns, and the `toString()` logging of a non-null file all stay put. Because every local is `final` and scoped to its method, the new names cannot clash. I'll still check that `connectResult` is not declared twice in one scope.

The downloader's progress getter has the same problem. It holds the value from `getDownloadProgress` in `f`, clamps negatives to 0 and returns it, so I'll rename that to `progress` alongside. Other classes that talk to the protocol probably use the same short names too. Those need a look, but I won't widen this change without checking each one.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. With a stubbed protocol, a connect status other than 1L must come back unchanged from each of the three search methods. A zero search handle must give -1L, and a non-zero one must give 1L after `searchMoveFirst` has been called. Both getters must return exactly the object the protocol hands back, or null when there is no protocol. For the downloader, a negative progress must be reported as 0, and a zero handle must give 0.